The view-binding classes look up their child views through a local helper, `views.ViewFinder`. The bindings call it in three different ways: `findChildViewById`, `findViewById` with explicit casts, and `find`. The contraindications binding and the others should use the standard AndroidX view-binding lookup instead. That gives every binding one consistent, library-supported way of resolving views.

Today `FragmentContraindicationsBinding.bind` resolves `contraindications_list`, `description`, `hint` and `next` with `ViewFinder.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so `id` still names the missing view for the error that follows. Sibling bindings reach `ViewFinder` through `find` or a cast `findViewById`, which suggests the helper never settled on one API. I am swapping the import to `androidx.viewbinding.ViewBindings` and calling its generic `findChildViewById` instead of reworking `ViewFinder`. Its return type is inferred from the declared variable, so the explicit casts in other bindings go away. The null checks and the labeled-break flow stay exactly as they are. The artifact providing `ViewBindings` probably has to be on the classpath, and that still needs a look.

In the phi-bright binding, `back` is a `Button` while other layouts use an `ImageButton` under the same name. Each binding declares the type that matches its own layout, so inference with no cast stays correct per layout. The other binding classes need the same swap, and afterwards I should check whether anything else still uses `ViewFinder`. A test should confirm that `bind` still reports the first missing ID and returns a binding when all views are present.